The folder listing page misbehaves in two cases. When a folder holds no records, the page still seems to go through one record slot and may show a phantom row or fail, when it should show an empty grid. The "parent folder" link in each row also breaks or shows garbled text when the parent path has spaces, quotes, ampersands or angle brackets. The link should show the path as literal text and open the right folder for any path.

The last-record index `EndRecord` is inclusive. When the page runs past `TotalRecords` it becomes `TotalRecords-1`, except that a zero count is clamped to 0. With no records, that clamp yields a range of 0 to 0. This probably makes the row loop read index 0 of an empty result. Dropping the clamp lets an empty set give -1, so an ascending loop from the start index does nothing. The comment's examples still hold: 45 records at 20 per page give 44 on page 3 and 39 on page 2. I still need to check that whatever consumes `EndRecord` treats -1 as "no rows" and never indexes with it.

The parent link is built in browser JavaScript from the `location` variable through `htmlESC()`, and it uses an unquoted `onclick` attribute. A space in the path ends the attribute early. HTML-escaping the argument alone also doesn't suit text that lives inside a JS string inside an attribute. I'll build the markup on the server instead. The `doOpenFold` argument gets JS-escaped and then HTML-escaped, and goes in a single-quoted attribute. The visible text is only HTML-escaped. The whole fragment is then JS-escaped as a string literal, the same way `SelectHtml` already is. This relies on a Java `parent` variable holding the parent path, probably the same value as `KStringTools.getParentPath(path)`. I need to confirm it is in scope, and that `escapeHtml` exists next to `escapeJs`. The `location` JS variable is still written out but no longer feeds `parentHtml`.

Tests should check three things. An empty folder renders no rows. The 45-record paging bounds are unchanged. Parent paths with a space, single and double quotes, `&` and `<` show as literal text and, when clicked, pass the exact path to `doOpenFold`.